After a connection attempt on a VehicleConnect is cancelled, calling connect() again should start a fresh attempt. Today the earlier cancellation can probably still affect the start of the next attempt, and a cancel from another thread may not be seen promptly.

Right now connect() clears `canceled` only after the early-return check for `connected` and after the protocol is chosen from `protocolSetting`. The work between the start of the method and that reset probably consults `canceled`. If so, a flag left over from a previous cancel() makes the new attempt stop before it has started, even though cancel() clears `connected` so that the next call can run everything again. I will clear `canceled` as the first statement of connect(). `connectResult` and `responses` stay where they are, after the early return, so an earlier result can still be read until a new attempt really begins. The comment there needs to say "result state" rather than "per-attempt state".

cancel() is probably called from a different thread than the one blocked in the synchronized connect(), and it likely does not hold the lock. So the flag also needs to be volatile, so that the connecting thread's checks see the write. A test should cancel an attempt partway through, then call connect() again and check that the second attempt runs to completion. A second test should call cancel() from another thread while connect() is running and check that the attempt stops.